Across the order screens, the handler, callback and listener classes use unclear parameter and local names such as `tar`, `paramMessage`, `paramString` and `localMessage`. These names say nothing about what the values are, and that makes the code harder to read and maintain. Give them meaningful names without changing any behaviour.

ModifyDeleteAddressResultHandler keeps a reference to its ModifyDeleteAddressActivity. The constructor takes that activity as a parameter called `tar`, and handleMessage switches on `paramMessage.what`. Neither name explains anything. The same pattern repeats in the sibling classes, such as MainHandler, NoteHandler, ModifyPWDHandler and ModifyDeleteAddressCallback, so I am renaming them together to keep the style consistent. I name the constructor parameter `activity`, the same as the field, and assign it with `this.activity = activity`. This is the usual Java idiom and is clearer than inventing a second name for the same thing. The Message parameter becomes `msg`. Nothing inside the switch or in the Toast calls changes.

These are purely local renames. The parameter names are not part of any signature that callers depend on, so call sites need no changes. The one thing to check is that the field is now shadowed in the constructor, which means the assignment must use `this.`. Before the rename, `activity = tar` wrote to the field directly. In the click listener, the qualified `ModifyDeleteAddressClickListener.this` can become plain `this`, but only if that expression is not inside an anonymous or inner class. Otherwise `this` would point at a different object. No new test is needed. The existing behaviour of the message-handling paths should stay exactly the same, and a successful compile is the main check.